The protobuf message classes in the com.baidu.entity.pb package do not agree on which runtime they build on. LineMessage extends MessageBase and serializes through CodedWriter, AiSimultaneousViewModel and InvalidDataException from the ca package. Its siblings use yet other base types from ca or common. This makes the messages hard to read and maintain, and likely keeps them from interoperating. LineMessage, and the related messages, should build on the standard protobuf micro runtime. The wire format and every public method's behaviour must stay the same. Only the supporting types change.

Today LineMessage extends MessageBase. Its writeTo takes a CodedWriter. getSerializedSize calls static helpers on CodedWriter: computeInt64Size for id, startX and startY, computeInt32SizeNoTag per point, computeInt32Size for layerrank, and computeMessageSize for each StyleIdMessage. mergeFrom and one parseFrom overload take an AiSimultaneousViewModel as the input stream. The byte-array parseFrom declares InvalidDataException. The roles are clear from how they are used: stream reader, stream writer, parse error and message base. But the name AiSimultaneousViewModel for an input stream is odd, and what it means is unclear. Related classes use different names for the same roles. SurfaceMessage uses MessageLite and OutputWriter. Surface3DMessage uses ProtoMessage, ProtoWriter and ProtoParseException from a common package. So there is no single runtime behind these messages.

The need is to put all of these messages on one runtime: com.google.protobuf.micro. That means MessageMicro as the base, CodedOutputStreamMicro for writing and size computation, CodedInputStreamMicro for reading, and InvalidProtocolBufferMicroException for byte-array parsing. These names are used the same way across LineMessage, SurfaceMessage, Surface3DMessage and LineLabelStyle. I could keep the ca types and add adapters instead. That would leave the mismatch in place and add another layer of code. Replacing the types directly is simpler, because every call is already written in the micro API's shape. The existing calls (writeInt64, computeInt64Size, computeInt32SizeNoTag, computeMessageSize) map one to one.

The logic stays the same. Field numbers 1 through 6 stay as they are. The repeated points still add one tag byte per element on top of their no-tag sizes. cachedSize is still stored at the end of getSerializedSize. The edge cases depend on the two runtimes computing identical varint sizes, especially for negative int32 values and for nested message lengths. The micro runtime follows standard protobuf encoding, so that should hold, but I should still confirm how the ca helpers treated negative values. I also need to check that MessageMicro declares abstract writeTo, getSerializedSize and mergeFrom with these exact signatures, so the final overrides still bind. The parseFrom(byte[]) path relies on a base-class mergeFrom(byte[]) that throws the new exception type.

Other code has to change too. StyleIdMessage is passed to computeMessageSize, so it probably needs to extend MessageMicro as well. Any caller that catches InvalidDataException or builds an AiSimultaneousViewModel to feed parseFrom will need updating. LineLabelStyle, SurfaceMessage and Surface3DMessage move to the same runtime at the same time. The old ca and common types may become unused and should be checked before removing them.

A test should serialize a LineMessage with every field set, including negative points and several styleIdSet entries. It should check that getSerializedSize matches the actual byte length, and that parseFrom(byte[]) gives back equal field values. Malformed input should raise InvalidProtocolBufferMicroException. Comparing the bytes against output saved from the old runtime would show that the wire format has not changed.